Now that the code-table maps in UNM49 and the other locale and resource classes are declared with generic types, the code still casts every value it reads from them to String. These casts add noise and may draw redundant-cast warnings. They should go, with lookup, display-name and validity behaviour left exactly as it is.

In UNM49 the lookups into listOf3166A3, listBy3166A2 and listByCode all wrap the get call in a (String) cast. The same pattern shows up in AcceptLanguageBean, iContext and ResourceManager. Since the maps are probably declared with String values now, each cast is a no-op. Removing it leaves every code path as it is: the RFC-code check, the ISO-3166 fallback to an alpha-2 code, the MissingResourceException fallback to iso3166.getDisplayName, and getName returning "" for invalid codes. I still need to confirm the declarations really have String value types. If any map is raw, dropping the cast would not compile.

I'm deliberately narrow here. Raw Iterators and their (String) casts on next() stay, as do the (String[]) casts on toArray. So does the reference comparison path != "" in ResourceManager, even though it is questionable. Rewriting those is a separate cleanup. I'm also leaving the DEBUG.println call as it is. No behaviour changes, so a clean compile plus the existing lookup tests, such as getName on valid and invalid codes, should be enough.